The hero's code has several small bugs, and between them they give wrong gameplay results. getAttack ignores the index it is given. While the hero is dashing, scrolling the view right is limited by the map's height when it should be limited by its width. startSuper fails when the active companion has no target. Adding several copies of an item puts the same object in the inventory more than once. The row check on equipment and the item-count check look at the wrong collections. The battle result length counts hits even when there are no items. Each of these should behave as its name and the game rules say.

I'll begin with the plain mistakes. getAttack(int index) returns attackTable[1][1] and never uses its argument, so every caller gets the same entry. It should return attackTable[1][index]. In the dash-scroll branch, pressing key 12 or 6 adds 16 to Game.battle.scrollOffset and then clamps it to Game.timer.mapHeight - 240. The field comment above autoAttack also talks about up and down keys and map height. Those keys move the view sideways, so the limit should be mapWidth - 240. I'll fix the comment to say left/right and width as well. A map narrower than 240 still gives a negative limit, and I'll keep saying so in the comment rather than change that behaviour here.

startSuper reads companions[activeSlot].target.kind straight away. If the active companion has no target, that throws before the early return can run. Adding a null check to the same condition makes "no target" behave like "target is not a unit", which just returns. The existing note that activeSlot must be 0 to 3 still holds, and I'm not changing it.

Next, the item helpers. addItemsById builds one Skill and passes it to addItem on every loop, and addItems does the same with the caller's item. Any per-instance state then becomes shared, and consuming or equipping one copy affects all of them. I'll create a fresh Skill on each pass. In addItems the caller's object stays as the first copy, and later copies are built with new Skill(item.template). That way a caller that still holds a reference to the first one finds it in the inventory.

Two lookups read the wrong structure. The equipment row check loops up to this.equipment.length, which is the number of rows, not the columns in the requested row. Any column past that count is never examined. It should use equipment[row].length. The count path for an item id walks this.inventory through getAt. The rest of the item code, such as itemCount and items, keeps stock in the items array. So the count should loop to this.itemCount over this.items[index]. Whether inventory is still needed for anything else is worth a look, but I won't remove it here.

Two smaller points. The scan for a free spot will use scene.tempRect where it uses scene.scratchRect. I should confirm that tempRect is the scene's working rectangle and that nothing else relies on the old one mid-loop. In the result screen, length is 3 + getRoleCount(true) + hitCount. When itemIds is null there are no item rows to show, so hitCount should not be added. Other fixes in related code are going in alongside this: Skill reading the int operand for kinds 24 and 25, EffectSprite writing its opcode-1 byte as a byte, and LinearValue bounding a frame by the next step's offset. They touch the same equip and effect paths, so my tests should exercise them together.

For tests, I want a dashing hero in a fight, with key bit 12 held for several calls. The scrollOffset should settle at mapWidth - 240. After two weapons are added, hasItemCount for that id with 2 should be true. After consumption, getItemById should return null. Two copies added by id should not be the same object. An item placed in equipment[0][5] should be found by the row check. getAttack with a non-1 index, and startSuper with a null target, are cheap to cover too.